The sync-pair test treats a download as finished as soon as the local file exists. The app sets the NAS file's modification time on that file only after it starts watching the folder again. So the test can go on too early, and a local change it makes in that gap may go unseen, making the test flaky. The test should wait until the download is truly complete.

Right now the new-pair check waits until fromNas exists when the method downloads, and until fromDevice exists when it uploads. Existence is not the end of a download, though. The program writes the file, resumes watching the folder, and only then stamps the file with the NAS file's time. If the test moves on at the moment the file appears, a later local edit can fall in the window before the watch resumes and be missed. The moment that matters is when the time is stamped. So I read the NAS copy's lastModified once, before waiting, and wait for fromNas.lastModified() to equal it. I round it down to whole seconds, probably because the NAS keeps times in seconds and the stamped value would carry no milliseconds.

The upload side keeps its exists() check. One-way pairs still skip the direction they do not sync, because the down and up flags are unchanged. The comment in the test should say why the wait looks at the time. This fits with the observer host that now gives each startWatching its own watch service, so events between a stop and the next start are lost, as on a device.